Several Robolectric test classes each repeat the same per-class override that forces a plain Application. This boilerplate is easy to forget in new tests and drifts apart. Tests should run under the project's standard Robolectric setup without per-class application overrides, and still pass.

Right now StorageTest, HistogramDisplayTest, ShutterButtonTest, ZoomDisplayTest and StopsDisplayTest each carry @Config(application = Application.class) and import android.app.Application and Config only for that. The annotation probably exists to stop Robolectric from creating the manifest's own application class, which may have been unsuitable in tests. If that application class is now harmless under Robolectric, or if a plain Application is set once project-wide, the per-class copies add nothing. I still need to confirm which one holds, for example by looking for a robolectric.properties or checking what the manifest's application does in onCreate. I don't want to swap the annotation for a shared base class, because that keeps the same coupling.

I'll drop the annotation and the two now-unused imports in each class. The GraphicsMode imports stay where GraphicsMode annotations still use them. StorageTest's doc comment still says a plain Application is enough, and that remains true in spirit. The tests to watch are the ones using RuntimeEnvironment and ContentProvider setup in StorageTest. They must still get a working Context with whatever application Robolectric now supplies, with no added side effects.